On the exam analysis screen, a class card with absent students sometimes shows no "students not appeared" heading or list after scrolling. This happens when the card reuses a view that last showed a class where everyone attended. The absentees should always be visible for such a class.

In ExamAnalysisRecyAdapter's bind, when getStudentsNotAppeared() is non-empty, the code builds a fresh LinearLayoutManager, item animator and StudentsListRecyclerAdapter for the inner recyclerView. It never sets visibility, though. The path for a class with no absentees probably hides both the inner list and studentsNotAppearedTV. When RecyclerView later reuses that holder for a class like 5-A, the new adapter fills a list that is still hidden. Binding has to reset all state it may have changed, so I'll make both views VISIBLE in the non-empty branch. That mirrors the hiding on the other path. Keeping them visible in the layout and never hiding them would leave an empty heading on cards where everyone attended.

A test has to force reuse. Seeding a third exam, 6-A's Science "Practical" taken by all, gives a card with no absentees, which bumps the expected item count from 2 to 3. A short screen, w360dp-h200dp, with an item view cache size of 0 makes the holders recycle. Scrolling to the end and back should then re-bind 5-A with both studentNotAppeared and recycler_view visible.